Toast calls across the app go through a helper class whose name and package vary between screens. Some screens import `ToastUtils` from `com.dallavan.pool.utils`, others from `com.dallavan.pool.util`. The project wants a single toast helper, `ToastUtil` in `com.dallavan.pool.utils`, used everywhere. Until the pay-password update screen and the other callers point at it, they depend on the old name, and the codebase stays inconsistent.

In this pay-password submit activity, every user-facing message goes through `ToastUtils.show`. That covers the success strings fetched by numeric resource id, the server's `result.getMessage()` on a non-zero code, and `e.getMessage()` in `onError`. Nothing else in the file needs to move. The behaviour stays as it is: the first success branch toasts, calls `markPaymentPasswordSet()`, then posts `PayPwdUpdatedEvent(true)`, and I keep that order exactly so listeners still see the cached flag already set. So the job here is to swap the import to `com.dallavan.pool.utils.ToastUtil` and rename each call site. I'm not adding a wrapper or alias, because that would leave two names alive, and having two names is the problem.

The same rename has to reach every caller. Several other activities need it too, and some of them import from the `util` package rather than `utils`, so their package changes along with the class name. Some callers use a `show(Context, String)` overload, and others use `show(String)`. I still need to check that `ToastUtil` offers both signatures with the same behaviour before I switch those callers. The compile is the real test: no remaining reference to `ToastUtils` anywhere. A quick check on this screen should confirm that success and error toasts still appear and that `PayPwdUpdatedEvent` still fires after the cache is marked.